The test harness repeats one piece of code in several places: laying out an activity's window at 480x800 and drawing it into a bitmap. The screenshot code in StartExample and the frame drawing in AppDriver each have their own copy. The sequence should live in a single place, so the screen size and the drawing steps cannot drift apart between callers.

Today StartExample takes the activity's decor view and does the whole sequence itself. It measures the view at exactly 480 by 800, lays it out at 0,0–480,800, creates an ARGB_8888 bitmap and draws the view onto a Canvas over that bitmap. It then writes the bitmap to target/start.png and calls printTexts on the same view. AppDriver.drawFrames repeats the same measure, layout and draw three times, with idle() between passes. I will add a static drawWindow(Activity) in AppDriver that does one measure-layout-draw pass and returns the bitmap. drawFrames will call it, and StartExample will take its screenshot bitmap from it. A shared helper is a better fit than a second copy of a constant-sized routine, because both callers really want the same rendering.

One behaviour change: drawFrames used to reuse one bitmap for all three passes, and now it gets a fresh one each time. That costs a little memory but is otherwise harmless. StartExample no longer needs its Canvas import. printTexts still needs the view, so it will read activity.getWindow().getDecorView() directly. A test should check that the saved PNG is still 480x800 and not blank.